When a plain, non-dialog message is shown, later messages can get stuck behind it and never appear, because nothing dismisses it. Messages queued while a dialog is open also do not come up in arrival order once it closes. Every queued message should show, first-in first-out.

handleNextDialogTask takes the last entry of mActiveTasks, calls show(), and stops as soon as show() returns true. A task is dropped only when show() fails, meaning its activity is gone. A task that does not use a fragment has no dialog and probably never sends a dismissal back, so once it shows it stays at the end of the list and blocks everything queued after it. I will keep a shown task in place only when it also has useFragment set. Plain messages are then removed right after showing, and the loop moves on until a real dialog is up or the list is empty.

The list is worked from the end, and the active dialog is the last entry. Queued tasks are currently added at the end too, which puts them on top of the active dialog. Inserting them at index 0 instead keeps the active dialog last and gives first-in first-out order for what follows. I still need to check whatever removes an entry after a dialog is dismissed, to confirm it takes the last one. A test should queue a plain message before a dialog and check that the dialog still shows. It should also queue several tasks while a dialog is open and check they appear in arrival order.